The phone-number registration and account-binding screen still handles server replies through JSON types with opaque single-letter names, while the response parsers it works alongside now take and return the standard json-simple JSONObject and JSONArray. That mismatch leaves the screen out of step with the parsers, and it may no longer build against the updated signatures. The screen should read the same replies the same way: status, the new user's uid, and per-field error messages for verify code, mobile and password. Its code should then use the same readable JSON types as the rest of the response layer.

Today this activity parses every server reply with new org.a.a.a.b().a(...) and casts the result to org.a.a.c, which it treats as a map. It reads "status", and on "0" it casts "res" to the same type and pulls "uid" to store the phone and password in preferences. Otherwise it casts "error" to a map and, for each of "verify_code", "mobile" and "password", casts the value to org.a.a.a_2 and shows the first entry if the list is not empty. The upload handler near the top also passes the parsed reply straight into UserResponse.parseStatus. The names org.a.a.c and org.a.a.a_2 are unclear, and nothing about them says "object" or "array".

The parsers around it, such as PmParser, StarListResponse, OrderListParser, WelfareResponse and MsgParser, now declare parseStatus and parseBody against org.json.simple.JSONObject and cast array results to JSONArray. If UserResponse follows the same pattern, and it probably does, then the cast to org.a.a.c at the parseStatus call no longer matches its parameter. So this file has to move with them. Leaving it alone risks a compile error at best and an inconsistent mix of JSON types at worst.

I will import JSONObject and JSONArray and use them wherever this file casts or declares a JSON value. That covers the reply passed to parseStatus, the local json variable shared by cases 1 and 3, the nested "res" lookup for uid, the "error" map, and the three per-field error lists in each case. I will keep the parse call itself, new org.a.a.a.b().a(...), as it is. The other parsers still throw org.a.a.a.c from parseBody, which suggests the parser entry point has not been replaced. Swapping in a new JSONParser here, or reworking the duplicated verify_code/mobile/password blocks into a helper, would broaden the change past what the neighbouring files do. This should stay a type-only move.

The main thing that has to hold is that the object returned by that parser call really is a JSONObject and its nested arrays really are JSONArray. The sibling parsers rely on the same assumption, but I still need to confirm it. If it is wrong, every cast fails at runtime. In this activity that failure is swallowed by the broad catch blocks around each case, so it would show up only as a silent lack of feedback, not a crash. The existing checks stay as they are: the status comparison against "0", the size-greater-than-zero test before reading the first error, and the containsKey guards.

Beyond this file, I need to check UserResponse and BaseResult, since the parseStatus call here depends on their signatures. The same goes for any other activity or parser that still casts to org.a.a.c or org.a.a.a_2. Files not yet touched would break the same way this one would.

A test should feed a reply with status "0" and a "res" object containing a uid, and check that the phone and password land in preferences. A second reply should have a non-zero status and an "error" map whose "verify_code", "mobile" and "password" entries are arrays; the check is that the first message of each is what the screen reports. An empty error array should produce no message. One more case should confirm that the upload-path reply still reaches UserResponse.parseStatus without a cast failure.